On devices or themes without an action bar, the license screen opens blank. The license page is only built when the options menu is created, and that happens only after a menu key press. The license text should appear as soon as the screen opens, whatever the theme.

Right now LicenseActivity's onCreate only sets the content view. All the HTML assembly and the WebView load live inside onCreateOptionsMenu. With an action bar the framework calls that method early, so the page looks fine. Without one, nothing calls it until the user presses the menu key. The simplest fix that keeps the page-building code in one place is for onCreate to call onCreateOptionsMenu(null) itself. The method never touches the menu argument, so null is harmless, though the page may get rebuilt if the framework later creates the menu too. Moving the body into a separate helper would be cleaner, but it is a larger change than needed. I'm also switching to loadDataWithBaseURL with a null base URL. Plain loadData is probably less reliable with this kind of inline HTML.

The existing Robolectric test calls onCreateOptionsMenu by hand, which hides the bug. It should instead build the activity under a NoActionBar theme, run only setup, and check that getLastLoadDataWithBaseURL contains "Smack". That proves the content loads during creation.